The battery indicator view (MyPowerLightningView) sets its battery background and level dots from bare integer resource ids such as 2131166322. Nobody reading the code can tell which drawable each number means. The numbers also only stay correct while the generated resource table happens not to change. The same problem shows up across the app in services and activities. The view should refer to its drawables by name, so that the charging, low, normal and empty states are readable and keep working when resources are added or reordered.

Today the dot loop checks each dot against showLevel. For dots at or below that level, it picks a background. If chargeIcon is visible, the charging state wins. Otherwise level 0 gets one pair of drawables, level 1 another, and everything from 2 up shares a third pair. Dots past the level always get the empty drawable. Every one of these choices is a raw integer like 2131166318. Such values are assigned by the build and can shift whenever a resource is added, so the view could quietly show the wrong image.

I am swapping each literal for its R.drawable name: power_bg_charging, power_bg_low and power_bg_normal for the layout, and power_dot_full, power_dot_low, power_dot_mid and power_dot_empty for the dots. Two mappings need care. The id 2131166324 appears in both the level-1 case and the default case, and 2131166318 appears in both the charging branch and the default case. Each must map to the same name every time it appears, or the states drift apart. The branch logic, the comments and the level thresholds all stay exactly as they are. Only the references change. I am not adding a lookup table or a helper, because a direct rename keeps the change mechanical and easy to check.

The same cleanup runs through the settings, traffic and service code, where files that lack an R import need one. This file probably needs a look for the same import. A test should check, for charging, level 0, level 1 and level 2 or higher, that each dot and the layout get the expected named drawable.